On the location info screen, tapping the home row before any home address has loaded wipes the stored active location. The same happens when the server answers with an empty list. Latitude, longitude and the province, city and district end up blank or broken. Until a home address has actually arrived, tapping the home row should leave the active location exactly as it was.

Right now the request callback maps the response to AddressInfo and checks only that code equals "200". Then it reads addressInfo.list.get(0). A null or empty list therefore throws inside the try. The own_lng, own_lat, province_lo and related fields start out null and stay that way until that first entry is read. The home-row click handler switches the status icons and then calls PreUtils.putString with whatever those fields hold. So a tap before the load, or after a load with no entries, writes nulls over a good Latitude and address_city. I'll narrow the success branch so it also requires a non-null, non-empty list. When the fields are still null, the click handler will break out after the icon change. own_lat is enough to check, because every field is filled from the same entry in one go. I'm choosing not to substitute defaults or disable the row. Keeping the previous location is the least surprising result. I'll update the field comment to match.

A test should seed Latitude and address_city and launch the screen with no home address coming back. It should wait for the loading dialog to close, click location_house, and assert that both stored values are unchanged.